The news database never starts change tracking when it opens. Anything that observes the cached articles, sources or categories does not see later inserts, updates or click-count changes. Observers should be notified whenever the news tables change after the database is opened.

NewsOpenHelper is the RoomOpenDelegate for the news schema (version 1). It creates the tables, but its onOpen does nothing. It keeps the database only as a plain RoomDatabase. Nothing ever starts the invalidation tracker on the open connection, so observing queries never get invalidation signals. The natural hook is onOpen, because it runs once the connection is ready. The tracker-initialisation call on RoomDatabase is probably not reachable from this package. So I plan to add a small public initInvalidationTracker(connection) on NewsDatabase_Impl that forwards to internalInitInvalidationTracker. I will also narrow the constructor parameter to NewsDatabase_Impl so the delegate can call it directly, with no cast from RoomDatabase.

Narrowing the type means every place that builds NewsOpenHelper must pass a NewsDatabase_Impl; that still needs checking. Onboarding steps such as onCreate and the migration hooks stay empty. A test should open the database, observe one of the news tables, write a row, and assert that the observer is notified.